Single-letter locals in the network callbacks, such as `r` for the response body in CustomizationRepository and `u` for the fetched user in the address fetcher, are hard to follow. Readers cannot tell what each value holds. They should get descriptive names, with behaviour left exactly as it is.

In CustomizationRepository's response handler, the body is bound to `r`. Its `menuItem` is read into `item`. When that item is non-null, the first entry of `nextPageData.menuItems` is removed and the item is appended to the end of the list. `callback.onSuccess(r)` then runs regardless, so a body-less success still reaches onSuccess with null, as the comment says. The name `r` gives no hint that it is the catalogue body. I am renaming it to `catalogue` and touching nothing else. The null-safe access, the removeAt(0)/add swap and the unconditional onSuccess all stay as they are, and the comment still holds.

The same cleanup applies in AddressFetcherImpl, where `u` becomes `fetchedUser`. Its `let`/elvis chain stays the same, so a null user still goes to onFailureImpl with "Invalid API response". Other files probably get the same treatment. This is a pure rename, so no new test is needed. Existing tests should still show that a null body passes null to onSuccess, and that a non-null menuItem removes the first menu item and is appended at the end.